The deep link handling repeats the same "is this host the domain itself or one of its subdomains" test in four places: once for the tixhub domain when taking a target URL from a Facebook link, and three times for the fanclub-show domain before opening links in the web view. Each copy spells out an exact-match test and a dot-prefixed suffix test by hand, so a future edit could easily change one copy and not the others. I want this rule defined once and used everywhere, with no change in which links are accepted.

Right now, when a deep link comes in through Facebook, the code reads `target_url` and only adopts it as `uriDeepLink` if its host equals the tixhub domain or ends with that domain prefixed by a dot. In the universal link flow and the other entry point, a host that equals the fanclub-show domain or ends with its dot-prefixed form gets its `tbox://` scheme rewritten to `https://` and is sent to `viewWebview`. The same two-part condition is written out inline in each of these four spots. Nothing is broken, but the logic is duplicated, and the leading dot is what stops a lookalike host that merely ends in the same letters from matching, so a careless edit to one copy could quietly change which links are accepted there.

I'll add one private static helper that takes a host and a base domain and returns true on an exact match or a dot-prefixed suffix match. It must be static because `handleUniversalLink` is static. I'm keeping the comparison exactly as it is now: case-sensitive `equals` and `endsWith`, with the dot added inside the helper so callers can't forget it. I'm not folding these checks into `checkWhiteList`, because that answers a different question, and merging them could change which links open in the web view.

Behaviour should be identical at all four call sites, including the same `getHost()` value being passed in. A null host still fails at these call sites in the same way as before. Whether those paths need a null guard is worth a separate look. A unit test for the helper should cover the exact domain, a real subdomain, a deeper subdomain, a host that ends with the domain text but has no dot before it, and an unrelated host.